Now that the app uses BRVAH 3, the local video list adapter no longer builds. It still extends the old app.recycler base adapter and imports the 2.x BaseViewHolder, which is no longer at that path. It should work on the same shared, typed recycler base as the other list adapters. Thumbnails, duration text, the preview click and path-keyed selection must all behave exactly as before.

LocalVideoAdapter extends the untyped app.recycler.BaseRecyclerAdapter and imports com.chad.library.adapter.base.BaseViewHolder. BRVAH 3 moved its holder into the viewholder package and dropped several 2.x helpers, so this import and the holder calls around it break. Other adapters, such as MultiTextAdapter, SpeakerTimbreAdapter and VideoTaskAdapter, are moving to an app.base adapter and holder. That holder extends the 3.x one and adds back addOnClickListener, addChildClickViewIds, setBackgroundRes and the 2.x setGone meaning. I'm switching to that shared base rather than rewriting each call against raw 3.x APIs, because that would scatter the changes, and setGone in particular means the opposite in 3.x.

Here the base takes the type parameter Any, matching the ArrayList<Any> data. The holder calls, getView<View>, setText and the Glide transform, keep working. The click handler class is renamed to ClickDispatchListener across the adapters, so the tv_show listener has to follow with the same code 8 and item. I should still check the remaining binding branches and the selectedItems cast for any other 2.x-only calls. A test should confirm that the tv_show click still reaches its handler and that a file chosen in multi mode stays chosen by its path after the list changes.